In the audio room page, the room counter and the GM tools never start. When the server sends a "counters" message such as "openConfirm", no counter page appears. A GM who taps the room's GM button gets no GM panel or tips. The GM close-room action cannot take the user out of the room. Once the room's basic info is known, both features should come up with the room's other modules. They should receive their room messages, and they should be torn down when the room's playback modules are released or the page is destroyed. Without this, counters and GM moderation don't work in audio rooms.

Today the activity creates and registers a fixed set of room modules. One of them is AudioRoomCampSettingModule, which is built lazily next to the fragment's videoController once the room setup path runs. The counter and GM module classes exist and declare which commands they want. AudioCounterModule wants "counters". AudioRoomGmModule wants "civilizationTipsConfig", "isGM", "noticeChanged" and "isManager". But nothing in the activity ever constructs them or puts them in AudioRoomModulePool. So their handlers are never called, and the fragment's gmButton has no click listener.

The natural place to create them is the same block that lazily builds audioRoomCampModule. It already has the fragment and its videoController, and its null check makes it safe to run again. I'll add two fields, audioRoomCounterModule and audioRoomGmModule. Each gets the same "create if null, then register" guard. The GM module also needs fragment.binding for its views and a callback so it can close the room. I'll pass a lambda that calls closeRoom("gm"), so the module doesn't hold the activity's close logic itself. Because the module is created there, that is also where I set the gmButton click listener to call showGmFragment. Setting it somewhere else could let a tap come in before the module exists.

Teardown has to follow the camp module exactly. The method that releases audioRtcModule, audioPlayModule and audioRoomCampModule should also unregister both new modules and set them to null. Then a later setup pass creates fresh ones instead of reusing stale modules. onDestroy should unregister both too. Unregister is already called there with fields that may be null, such as the camp module right after release. So passing null is presumably fine, though I still need to check unregister's null handling. The module classes also need their overrides brought in line with the base contract: the name getter, the command list getter and the CommandSubscribe annotation. Otherwise the pool won't route commands to them.

One edge case is a second setup pass while the modules are still registered. The null guards prevent double registration and leave the existing click listener in place. Another is a GM click after release. The listener's lambda reads the field when clicked, not when it was set, so after release it would hit a null module. That path still needs a look.

The test should drive the real room flow. After "roomBasic", the pool should have a module under "AudioRoomGMModule". A "counters" openConfirm should show the fragment tagged "audio_counter_fragment", and a notice with status 0 should remove it. After "civilizationTipsConfig" with gmTips and an "isGM" for the current user, clicking gmButton should open "audioGMFragment" with the tip text visible.